The note-detail feed entity type has an unclear name, CaldaLix, that says nothing about what it holds. That makes the image mapper and the video-tab, preload and people-feed code hard to read. It should be renamed across the codebase to a name that describes it, with no change in behaviour.

ImageDataMapper is an RxJava Function that takes the note entity from com.xingin.entities.notedetail, currently named CaldaLix. It finds the note's position in repository.feedList(), maps its imageList to BelvaVanItemData, and diffs the result against the old items. The type's name is unclear and tells a reader nothing, even though it is plainly a note in the feed. The entity itself is renamed to NoteFeed, so this mapper has to follow: the import, the Function type parameter and the apply signature all change. Nothing else in the logic moves.

I am renaming the type rather than adding a typealias. A typealias would leave two names in use. Everything that names the type has to be updated in the same change or the build breaks: the preload consumers, NoteRepository, VideoTabService, RedTubeRequestImpl, VideoTabOuterData, PeopleFeed, NoteItem, NoteDataManager and the useNewTrack extension. The Dependency accessor getCaldaLixSubject becomes getNoteFeedSubject, and its Java DetailComponent implementation and VideoTabParent change with it. The filterIsInstance calls are among them, and a missed one would fail to compile like any other reference to the old name. A test should check that the mapper still produces one item per image, carrying the note id and the note's position.